NavigationListActivity no longer matches the renamed members of the shared base activity and the session/menu API, so it fails to build. The base activity and its other subclasses now use a common content container, a new service field, a new menu lookup name and a new default-saving call. Bring this screen in line with them so the navigation list builds and behaves as before.

Right now NavigationListActivity inflates nav_list into rootView, reads the session through boundService.getSession(), looks up the selected menu with getMenuById(menuId), and calls setDefaultActivity() when menu item 1 is chosen. The base activity and the menu API have been renamed under it. The sibling activities (SignatureActivity, ReconcilingActivity, ScheduleDetailsActivity, the new InventoryFilterActivity) now inflate into contentZone and reach the service through a field named service. So this class refers to members that probably no longer exist. The fix is to follow the same names everywhere: inflate into contentZone, call service.getSession(), use MenuManager.getMenu(menuId), and call saveDefaultMenu(). Adding compatibility aliases in the base class would only keep two names for one thing alive.

Behavior should not change. Item 1 still passes on to the superclass after saving the default. getMenu(menuId) is still used with no null check, so menuId must still name a menu the session knows, and an unknown id will still fail. I still need to check that saveDefaultMenu keeps the meaning of setDefaultActivity. A test should confirm that the list shows the children of the given menu and that choosing item 1 saves the default.